The account model's fetch methods have names that do not match what they fetch. For example, the method backing loadOwQuantity is called fetchNeedsNum, and the one backing loadIllnessBase is called fetchOwQuantity. This makes the presenter misleading to read and easy to wire wrongly. I want each fetch method named for the data it actually returns, with no change in behaviour.

Today each method in AccountModelImpl wraps one service call in applySchedulers, but the names have drifted from the calls behind them. fetchPatientList calls checkZljdStatus and feeds loadNeedsNum. fetchOwQuantity calls getPatientInfor for loadIllnessBase. fetchNeedsNum calls getInHospitalCounts for loadOwQuantity. fetchFriendList calls getService4().getUser. I will rename the abstract methods in AccountContract.AccountModel, their overrides, and the presenter call sites so that each name follows the presenter method or the endpoint it serves. I will keep the presenter's public method names as they are, since views probably call them. I will also update the AccountModelImpl class comment, which names the one method that uses getService4.

The risky part is that several old names, such as fetchPersonInfo, fetchPatientInfo, fetchOwQuantity and fetchNeedsNum, are reused for different calls. A partial rename could still compile while routing a presenter method to the wrong endpoint. Every site has to move together, and loadPerson plus any other users of the model still need a look. A test should check that each presenter load method triggers exactly the service call it triggered before. It should also check that submitCode still passes its key through unchanged.